The home screen code is hard to read because its callbacks use meaningless parameter names. The sleep timer's tick handler takes `l`, and the banner page listener takes `i`, `v` and `i1`. It also creates a throwaway local variable for the banner adapter that is used only once. I want the code to read clearly, with parameter names that say what each value is, and with no behaviour change at all: banner selection, background switching, playback and the sleep timer should all work exactly as before.

In `HomeFragment`, the `sleepTimer` `onTick` receives the remaining milliseconds as `l` and never reads it. The `ViewPager.OnPageChangeListener` passed to `banner_home` names its parameters `i`, `v` and `i1`. Only `onPageSelected` uses its argument. It stores it in `selectedIndex`, indexes `banners` with it, and compares that banner's title against `R.string.more_music_bg`. Just before that, a local `BannerAdapter adapter` is built only to be handed straight to `setPages`.

I'll rename the parameters to the names the framework's own signatures use. Those are `millisUntilFinished` for the tick, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks. I'll also construct the `BannerAdapter` inline in the `setPages` call. Renaming to the framework names is better than inventing names of my own, because anyone who knows the Android API recognises them at once.

The one place with real risk is `onPageSelected`. Every reference to `i` in that body has to become `position`, including both `banners.get(i)` calls inside the title check. If one were missed, the code would not compile rather than behave differently. I also need to confirm that the new names don't shadow anything in the enclosing class that the bodies rely on. The bodies only touched the old parameter, so probably nothing changes there.

The same cleanup belongs in the sibling screens. `MusicActivity` has the same timer parameter, a one-use `GridLayoutManager` local, a one-use `MusicBannerIndicator` local, and a `focusText` field that actually holds the unlock text view. `SettingActivity` has a one-use `BannerImageLoader` local. Since nothing should change at runtime, the checks are behavioural. Swiping banners should still update the title, the background and `selectedBanner`. The more-music entry should still be skipped. The sleep timer should still act on the tenth tick.